The downstream player view misbehaves when playback is stopped and restarted quickly. A stop requested while a session is still setting up can be lost, so playback starts anyway. A new session can also start while the previous session's threads are still running. An early-exit path on the play-failure side leaves the RTSP connection open. VOD detection also fails when the "range:npt=" attribute is not at the very start of its line or when the value has surrounding whitespace. Releasing the view leaves its background handler thread running. Start and stop should be reliable across repeated cycles, and VOD duration should be parsed correctly.

Today internalStartPlaying runs on the handler thread and clears mForceStop partway through setup, after the players get a fresh AvSync. So a stop issued between startPlaying and that point is wiped out. mStarted and mForceStop are plain booleans, yet they are read and written from the caller thread, the handler thread, and the reader and playback threads. Without volatile there is no guarantee that a write from one thread is seen by another. I will make both volatile and move the reset of mForceStop into startPlaying. That way the reset happens before the start message is queued. A stop that arrives later sticks.

The stop can still race with setup. Setup retries mRtspClient.play() and parses the media description before it takes mLock. So once I hold mLock, and before I set mStarted, I check mForceStop. If it is set, I stop both players, disconnect the RTSP client, release the lock and return. The existing comment says the lock makes a concurrent stop wait until setup is complete. This check covers the other order, where the stop arrived first. The failure return in the play-retry path currently leaves the client connected, so it also needs a disconnect. I should look at whether other early returns need the same.

A restart can overlap the old session. mTCPThread and mThread may still be winding down from the previous stop while a new session begins reading from the same client. I will join both at the top of internalStartPlaying when they are non-null. Joining on the handler thread is acceptable because this is a serialized setup path. Waiting for the old threads to finish is exactly the ordering I want. An InterruptedException is only logged. This relies on the stop path actually making those threads exit. If they block on a socket read, the disconnect has to unblock them, and I should confirm that.

The "range:npt=" parsing assumes the prefix starts the line, because it takes the offset from the prefix length. That breaks for lines with leading content, such as an "a=" attribute prefix. I will compute the offset from indexOf plus the prefix length and trim the remainder. A trailing "\r" from CRLF-separated text could otherwise end up in ranges[1]. The "Range: npt=" path in the later method keeps its fixed offset, and I only add trim there. Finally, the release method quits mHandlerThread so the looper thread does not leak after the players are released. Any message posted after that will be dropped, which is fine during teardown.

Tests should pin down several things. A stop issued immediately after startPlaying must end with mStarted false and the client disconnected. Two quick start/stop/start cycles must never run two reader threads at once. A play failure must disconnect the client. "a=range:npt=0-12.5\r" must yield a 12500 ms duration. "range:npt=now-" must stay live. Releasing the view must terminate the handler thread.